The address edit screen no longer compiles. The address parameter model's default-flag setter has a different name now, and both save paths on this screen still call the old one. The screen needs to build again, and saved addresses must still be sent as non-default.

When the screen saves, it builds an addressParam in two places: once for a new address and once when saving an edited one. Each path sets the street, the address, an empty postcode, a zero default flag and the coordinates. The code calls setIsDefault(0), but the model's setter is now setDefault. That is probably because the field was renamed to something like isDefault and the accessor was generated without the "Is". As a result, both calls fail to resolve. The smallest correct fix is to call setDefault(0) at both sites and keep the value 0, since the comment says addresses saved here are never marked as default.

I am not adding a bridging setIsDefault method to the model, because a second name for the same field invites drift. Other screens that build this parameter may still use the old name, so I still need to search for them. I also need to check that the serialized field name sent to the server is unchanged, so the backend still receives the flag. A test should save through both paths and assert that the outgoing payload carries a default value of 0.